The ad details screen asks the API for its comments using a bare literal 20, buried inline in the getAdDetails call. Nothing says what the number means, and nothing stops another screen from picking a different value. Maintainers want the comment limit to be a named, shared value that reads clearly and can be changed in one place, while the request keeps behaving as it does today.

In getAdDetails, AdDetailsActivity calls mOldApi.getAdDetails with the ad id, SHOW_DETAILS, SHOW_COMMENTS and then the literal 20, then INCLUDE_PETS and two image dimensions. The 20 sits among named flags, so it is unclear from the call site that it caps the number of comments returned. The other arguments are named, but this one is a magic number, and any other code that needs the same cap probably repeats it. I plan to reference a MAX_NUM_COMMENTS constant in the existing com.zenrerio.adverts.utils.constants package, next to DialogConstants, with a matching AdDetailsConstants import. I prefer this to a private static final in the activity because a shared constants class lets other callers use the same limit. It also follows the pattern the imports already show.

The constant must hold exactly 20 so the request and the number of comments shown do not change. I still need to check that AdDetailsConstants exists with that field, since only this file changes here. I also want to look for other hard-coded 20s tied to comment limits that should use it. The int dimension casts and the rx subscription chain stay as they are. A test, if one is worth it, should confirm that getAdDetails is still called with 20 as the comment count.